When someone shares text or a file into the app, the home screen opens the community list only for browsing, and the shared content goes nowhere. A share should let the user pick a community and land in the post editor already holding the shared content, ready to publish there.

In HomeActivity, when a ScreenState.Community arrives with isOpen set, the code always calls CommunityListActivity.createIntent with CommunityListMode.Browse. The shared content is read but never passed to that list, so picking a community cannot carry it into a post. The state should decide how the list opens, so I am giving ScreenState.Community a mode and the shared data, with defaults of Browse and null. The call site then forwards state.mode and state.sharedData. Existing callers keep browsing unchanged, and there is no second launch path to keep in sync. The list screen, its createIntent, and probably the view model that emits this state still need updating so they accept and pass the data on.

I also spotted a bug in the single-file send path. It calls toString on a Uri cast that may be null and then builds listOf on the result. A text-only share with no EXTRA_STREAM would then produce a list holding the literal string "null". Using listOfNotNull with a null-safe toString gives an empty list instead. The test should share text with a followed community, tap it in the list, and check that the editor shows the text and that publishing creates a post in that community.